Product sync never finishes when the server's product list contains a duplicate primary key. That page stops saving early, the local count can never reach recordsTotal, and the service keeps requesting pages without end. Sync should store every row, update rows that already exist, and always finish, reporting progress through to "finish".

Today processData saves each page with createAllFromJson, which only inserts. A duplicate primary key raises RealmPrimaryKeyConstraintException. Per the existing comment, it is logged and not rethrown, so the transaction returns normally. The rest of that page is simply not stored. The loop continues while results.size() < recordsTotal, so a feed whose recordsTotal counts the duplicate twice keeps that condition true forever, and getProducts is called again and again. PullProductsServices has the same insert-only call and the same count-below-total check, so it needs the same fix.

I switch both services to createOrUpdateAllFromJson, so a repeated key updates the existing row and the rest of the page is still saved. Upserting alone does not end the loop, because with a duplicate the stored count still stays below recordsTotal. I also require that the stored count exceeds the page's start offset. A page that leaves us at or below where it began stops paging. A page that leaves the stored count above its start offset lets paging continue while the count is below recordsTotal, and the existing progress-and-finish path runs as before.

The test should seed a duplicate key in the same page and assert that sync emits "finish" again and stores exactly the seeded count. It should then clear the products, run the pull service, and expect the same count.